The feed-video test checks only that tapping a video in the feed list opens the video player. It never checks the dynamic's detail screen (job 46), so a regression there would go unnoticed. The detail screen should show the video's cover frame, the same frame the server serves for it, together with its duration (00:08 for the eight-second clip). Tapping the video there should open the player for that exact video URL. Please extend the existing video test to pin down all three points on the detail screen.

Today `job82PlaysAFeedVideo` posts a dynamic whose fileData holds one video (walk.mp4, 720×1280, duration 8). It waits for "看视频" in the feed, taps `player` and asserts that `PlayPickActivity` is on top. Nothing checks the detail page. The only drawn-pixel helper, `red`, is hard-wired to `Color.RED`, which suits picked pictures but not a video cover.

To check the cover I need the colour the thumbnail should show. The server serves a cover frame at the video URL with `?vframe/jpg/offset/0.5`. I decode that stream with `BitmapFactory` and take the pixel at (0,0) as the expected colour. I then generalise `red` into a `shows(app, id, colour)` helper that counts views with that id whose middle pixel, as drawn, equals the given colour. `red` becomes a thin wrapper, so its callers are untouched. Sampling the frame's corner but the view's middle assumes the frame is fairly uniform. A decoded JPEG may also differ slightly from what the view draws. Exact equality is therefore a bet on this particular clip, but it is the same strict comparison `red` already uses. The test method now has to declare `IOException` because it opens a URL stream.

Next the test goes back to the list and opens the detail through the existing `detail` helper. It waits until exactly one `thumbImage` shows the cover colour, then asserts that and that the screen text contains "00:08". It uses `app.describe()` as the failure message, so a mismatch dumps the screen. Asking for exactly one view also catches a duplicated thumbnail.

Finally the test taps `player` on the detail page and waits for `PlayPickActivity`. The player's intent extra `jump_data` should be a `DynamicFile` whose `getUrl()` equals the posted URL. That proves the player received the right video and not merely that some player opened. I reuse the existing `until`, `screen` and `detail` helpers rather than adding new waits.